Account lockout and token caching in the security service behave wrongly in a few places. Once a lock expires, the stored failure count stays, so the user is relocked after only one more bad password. Failed attempts made while an account is already locked keep pushing the unlock time further out, so the lock never ends while someone keeps trying. After a token refresh, the old access token stays in the token cache and can still be looked up. Lock expiry should give the user a clean slate, and a replaced token should stop resolving.

In the login path, when a lock entry exists I work out how many minutes have passed since it was set and compare that with the configured value from retryParam. If the configured time has passed, I delete only the lock key from "basic_cache". The retry counter stored under the username plus LOGIN_RETRY_CACHE_KEY_SUFFIX is left in place. The next failure then increments a value that is already above the limit, and the account locks again straight away. The fix is to also delete the retry key from "basic_cache" at the same point, so that unlocking resets both pieces of state together.

The failure-recording method writes the incremented retry count. It then writes a fresh timestamp to the lock key every time loginRetryTime is greater than the configured maximum. That means each wrong attempt made during a lock restarts the clock. I could make the login path reject locked users before any failure gets recorded, but I'm not sure every caller of the recording method goes through that check. So I'll guard the write itself: the lock key is set only when no lock value is cached yet. The first crossing of the threshold sets the lock time, and later failures leave it alone. The retry count still goes up, which is harmless, because it is now cleared when the lock expires. Edge case: the threshold check uses strict greater-than, and I'm keeping it that way.

For refresh, I build new tokens and then overwrite the accessToken on sysUserToken. The old token's entry in "system_token_cache", keyed as "token_" plus the token, is never evicted. Since findByAccessToken is cached, the stale token keeps resolving. I need to delete that key before I overwrite the field, while the old value is still available. The same gap exists in SysUserTokenServiceImpl.insertUserToken when it reuses a row for the same device type. There I have to read the old row by primary key and evict its token. I'll also update the comment on findByAccessToken to say where eviction now happens. The UserDetail import moves to com.lorvotix.cloud.extension, which follows the class's package move elsewhere.

Tests should cover three cases. First, after the lock expires, a single wrong password does not lock the account again. Second, repeated failures during a lock leave the stored lock timestamp unchanged. Third, after a refresh, or after a re-login on the same device, the previous access token is no longer found through the cache.